LookupManager refers to the spam score enum through a binary-style name, ReputationDataEnums$SpamScore, in its import and where it decides whether a lookup is spam. It should instead refer to the nested SpamScore type the normal Java way, so the class builds cleanly against the real nested type. The spam decision itself must not change.

Today the class imports com.quavidex.aegis.model.mapper.ReputationDataEnums$SpamScore and calls ReputationDataEnums$SpamScore.getByString(score) and ReputationDataEnums$SpamScore.MEDIUM. That dollar form is what a nested type looks like at the binary level. If SpamScore is really a nested enum inside ReputationDataEnums, source code should name it as ReputationDataEnums.SpamScore. The simplest fix is to import the outer ReputationDataEnums and qualify the nested type through it. Importing ReputationDataEnums.SpamScore directly would also work. I keep the outer qualifier because it makes clear where the type lives, and it means changing only the import and the isSpam expression.

The logic stays exactly the same. isSpam is still true when the score from getByString is at or above MEDIUM's score, and isIdentified still needs a display name and no spam. The comment says getByString must return a value for every score string, including unknown ones. I am not changing that contract, but other references to the dollar name in the project probably need the same fix and should be checked. A test should pin the threshold: a MEDIUM score is spam, a lower score is not, and an unknown string does not throw.